The method that rebuilds the displayed contact list is called `apply`, which clashes with Kotlin's scope function of the same name. Calling it inside an `apply { }` block, as the tests do, reads confusingly and invites mistakes. The method should have a clearer name that doesn't shadow `apply`.

`DisplayContactList` has a member `fun apply(context, contacts, sort, keyword)` that filters the contacts by keyword and builds the items that `getItems()` returns. `ContactHistoryViewModel` calls it in `reOrder` and again after deleting a contact. The test helper `shown` writes `DisplayContactList().apply { apply(app, contacts, sort, keyword) }`. That works only because the member takes priority over the stdlib extension, and it is hard to read. I considered leaving the name and using `also` or a local variable at the call sites. That fixes only the sites I touch now, and the clash stays for the next caller, so renaming the method is better.

I'm naming it `update`, since it replaces the held items with freshly computed ones. The signature and body stay the same, so behaviour shouldn't change. Both call sites in the view model and the test helper must follow the rename. I should search the project for any other `.apply(context` callers on `DisplayContactList`. Those would not compile against the stdlib `apply`, which takes only a block, so the compiler would flag them. The existing `ContactStoreRulesTest` covers this once it uses the new name.